The dimension and color value classes use meaningless names such as dimensionSource2, objArr, f and i. SumDimension's constructor parameters don't say which operand they are, and resolve copies a field into a local for no reason. This makes the arithmetic hard to read and review. Names should match the fields, with no change in behavior.

In SumDimension, the constructor takes dimensionSource and dimensionSource2. It passes both into the super array as {dimensionSource, dimensionSource2} and stores them in first and second. resolve then copies this.second into a local before adding the two resolved values. I plan to rename the parameters to first and second and to read both fields directly in resolve. The operand order in the values array and in the sum stays exactly as it is. That matters because DimensionValue.equals compares the values arrays with Arrays.equals, so reordering them would change equality.

The same cleanup applies to the sibling classes: DifferenceDimension, SumOfThreeDimension, ScaledDimension, the DimensionValue helpers and the color value classes. I'll rename there too. In ScaledDimension I need to keep the null check on base intact. A test should confirm that resolve still returns first plus second, and that equals still holds for sums built from equal sources in the same order.